The content bindings built on AbstractContentBinding assume that the views they pass to the base constructor come back in the same order as firstView, secondView and thirdView. The base class does not store them that way, so the note editor binding addresses the wrong views. The 250-character limit, the text watcher and the note text need to reach the input field. The remaining-characters counter and its error state need to reach the counter label. Typing must update the view model again, and the screen must not crash on a bad cast. The other bindings that use the same base class need the same correction.

Right now EditTextBinding passes objects[1] (the CustomTextInputEditText), objects[2] (a CustomTextView) and objects[3] (an AppCompatTextView) to the base constructor. After that it treats firstView as the edit field and secondView as the counter. That only holds if the base class assigns its view arguments in order. The sibling bindings point to a different rule. In IconTextBinding3 the comment says slot 2 is the text, and that view goes first to the constructor but is read back as secondView. TitledListBinding, ItemDoublePickerBindingImpl and CardListItemBinding do not show this pattern; they read their views in argument order. The rule taken here is that the first argument lands in secondView, the second in thirdView and the third in firstView. That mismatch is the cause: the casts and adapter calls in these classes, apart from IconTextBinding3's text calls, are aimed one slot off.

For the editor, the edit field is therefore secondView. I point the tag clearing, TextBindingUtil.setMaxLength with 250, setTextWatcher with mInternalNoteEditandroidTextAttrChanged, and the setText for the note at secondView. The inverse listener's onChange has to read its text from secondView too. Otherwise typing never reaches the NoteViewModel, or the cast throws first.

The counter work moves to firstView. That covers the Resources lookup for string 2131821416 filled with the remaining-character count, the setText under mask 0x19, and CustomTextViewKt.injectIsError under mask 0x15. There is one thing I still need to check. Under the rule above, firstView holds objects[3], which the constructor casts to AppCompatTextView, while the counter was objects[2], a CustomTextView. If CustomTextView is not the actual type of objects[3], the new casts fail, or the counter text goes to the wrong label. With this change objects[2] is also no longer tag-cleared. I want to confirm which object really is the counter before settling this, rather than assume it.

I could change the base constructor back to positional assignment. The code suggests that would be simpler, but many bindings already read the fields in the current order. Some of them are probably not part of this work, and reversing the base class would break them quietly. Fixing each subclass to match the base keeps one rule for all of them. The dirty-flag masks do not change. Bit 0x10 still sets the limit and the watcher only on a full invalidate, and as the comment says, setting a new view model does not rerun it. I only change which view each call targets.

The same rotation has to go through the other bindings. In ItemDoublePickerBindingImpl the pickers become secondView and thirdView and the label becomes firstView. In TitledListBinding the clickable view is secondView, the list thirdView and the title firstView. In CardListItemBinding the RecyclerView is secondView and the title is firstView. In IconTextBinding3 the image is firstView. TitleSubtitleBinding needs the same kind of shift on DropdownFieldBinding's fields: start goes to iconView and end goes to label. Any remaining subclass probably needs a look with the same rule in mind.

A test should inflate the editor and bind a NoteViewModel. It should then check that the input field has a max length of 250 and shows noteText. Typing into the field should update noteText through the inverse listener. The counter should show the formatted remaining count, and reaching the limit should put the counter in its error state. It should also check that no cast fails while binding. For the other bindings, tests should confirm that click listeners, picker values and list updates land on the intended views.